Several comments in the car-related tests end with bracketed codes such as "(C-3.1)" through "(C-3.4)". These labels point at an external list that the codebase does not explain, so a reader of the tests cannot tell what they mean or find where they lead. The comments should read on their own, describing only the behaviour each assertion checks: the new car's own next maintenance, the chosen engine and body being sent, the car's id being used as the index, and the date beside the highest mileage. No test behaviour should change.

In CarJobsTest, four comments explain what an assertion pins down and then add a bracketed code. One says the new car's own next maintenance is shown, not the first car's. One says the chosen engine and body are sent with the proposal. One says the car's id, not its name column, is the chosen index. One says that after an older, lower reading is stored, the date beside the highest mileage stays that reading's own. The prose already carries the meaning, and the code adds nothing that anyone can follow from within the project.

I'm dropping only the trailing "(C-3.x)" from each comment and leaving the wording, the assertions and the setup exactly as they are. A rewording, or a renaming of tests after those codes, would widen the edit for no gain. I also thought about deleting the comments altogether, but they explain why values like "Diesel" and "estate", or the CAR_INDEX of 2, matter, so they should stay. The multi-line comment about the older mileage reading needs care so that only the code goes and the first line stays untouched.

The same kind of label probably appears in other test files or in the production code, so I still need to search the project for the pattern and clean it up consistently. Since only comments change, no test needs new coverage. The existing ones should behave the same, and running the suite once confirms nothing was disturbed by accident.